When the anchor leaves the live page during a broadcast and comes back, the push and camera resume, but the on-screen running time (the duration label) stays frozen. It should keep counting after the page returns to the foreground, so the anchor sees how long they have been live.

Today, when the page comes back to the foreground with the live already created and a start requested, the activity calls linkMicClient.startPush(). The stop path probably also stops the duration timer, and nothing restarts it, so tv_duration keeps showing whatever it showed before onStop. The natural place to fix this is right beside that startPush call: calling startTimer() there ties the counter to the push actually resuming, under the same liveCreated && startRequested guard. That way the timer does not start when the live never began. I still need to check what startTimer does if a timer is already running, so that a second start cannot double the ticks.

The test goes in the existing stop/start scenario of ScanLiveActivityTest. It records the tv_duration text before onStop, then runs onStop and onStart. It then idles the main looper for 2000 ms and asserts that the label text has changed. This fixes the exact symptom, a frozen duration, without depending on the precise time format. The push, camera and mic assertions stay as they are.